Every weather page in MainFrag has to implement the whole page contract, even when it has no news feed, voice playback, living-index tip or header scrolling. A simpler city page ends up full of empty stubs just to compile. Pages should only have to supply what they actually show, and anything they lack should quietly report that there is nothing there. Pages also need a clean way to react to coming into or leaving view that is separate from the deferred loading that happens when they first appear, without overriding MainFrag's entry points.

Right now BaseWeatherPageFragment declares nearly its whole surface as abstract: setMenuArea, scrollToContent, getCurrentAreaId, the news and voice members, getAreaWeatherInfo, the text getters, showLivingIndexTip and more. onInvisible and lazyLoad are public and empty, so a page that cares about visibility has to override the same methods MainFrag calls. The result is that every concrete page must carry stubs for features it doesn't have. A lighter page, like the plain city list built on a simple list adapter, would be mostly boilerplate.

My plan is to give the optional members neutral bodies in the base class. The void ones do nothing. The string getters return "", getHeaderScrollOffset returns 0, and the boolean queries (isReadingNews, hasAdapterContent, dismissVoicePlay) return false. getAreaWeatherInfo returns null. getCurrentAreaId can be answered properly from the base's own currentArea: its area id, or "" when there is none. The members that define a page stay abstract: getIndex, setIndex, loadMenuArea, createShareBitmap and setMainFrag. I also want to document on the class that missing members mean "nothing to show".

For visibility, I considered moving the optional members into an interface with default methods. But MainFrag holds pages as BaseWeatherPageFragment, so that would mean casts and instanceof checks everywhere. Putting defaults on the base keeps callers unchanged. I'll keep lazyLoad and onInvisible as the public entry points. lazyLoad will call a protected onPageVisible and then onLazyLoad, in that order, so a page is shown before it loads what it deferred. onInvisible will forward to onPageInvisible.

There are edge cases to check. Existing subclasses that override lazyLoad or onInvisible without calling super will bypass the new hooks. That is harmless for them, but each one needs a look and ideally a move to the hooks. A null from getAreaWeatherInfo is now a normal answer for any page, so callers in MainFrag, sharing and the background animation code need to tolerate it. HomeBgAnimHelper.getAnimKey already returns "" for a null info, but other callers probably need checking. Callers that compare the "" defaults for the temperature or description should treat empty as "no data".

A test should define a minimal subclass that implements only the abstract members and check several things. Each default should return "", 0, false or null as designed. getCurrentAreaId should give "" with no current area and the area's id once one is set. lazyLoad should call onPageVisible before onLazyLoad, and onInvisible should call onPageInvisible exactly once.